On the red packet screen, tapping send before the wallet balance has loaded does not reliably tell the user their balance is insufficient. Opening the screen through its start helper, which names no chat, should show the group form. Both paths need predictable behaviour.

The existing test already covers the case where the wallet answers with too little money: sending 5 shows "余额不足" and leaves the earlier dialog in place. It does not cover a tap that comes before the wallet's answer arrives. In that window the balance is probably still unset, so the comparison may throw or let the send go through. I want an unknown balance to count as not enough, which gives the same "余额不足" toast. That is better than disabling the button, because the user still gets an explanation.

The static RedPackageActivity.startActivity helper passes no Type or SessionId. How the screen reads that missing Type still needs a look. The wanted result is the group layout, with rl_num visible. The test builds the activity with Type "1" and the chat's SessionId, sets the amount to 5, taps ll_send_red right away and checks the toast. It then starts the screen through the helper and checks that rl_num is VISIBLE on the next activity.